Several brand-intro and shop-related screens still make their image loading and fragment-to-activity calls through short names whose meaning is unclear: a helper reached via `d_2.a().a(...)` and a fragment method `q()`. Nobody can tell from reading the code what they do, so the loading and error paths are hard to follow or safely change. These calls should use the image loading library's and the Android framework's own public API. Nothing a user sees should change: the same image URLs load into the same views, and the same failure toast appears when the screen is still attached.

In `BrandIntroCallback`, `onSuccess` parses the XML response and, depending on `fragment.url`, builds an image address. For the intro and service branches it cuts the text between `start + 5` and `end + 4` around ".jpg". For the certify branch it appends a bare file name to the brand upload path. Each branch then hands the address and `fragment.imageView` to `d_2.a().a(...)`. From its use, that looks like a singleton accessor plus a display call, but the names say nothing. `onFailure` guards on `fragment.q() != null` and then uses `q()` as the toast context and for resources, which reads like the fragment's host activity.

I want to call `ImageLoader.getInstance().displayImage(url, view)` directly, and use `getActivity()` in place of `q()`. I could hide the loader behind a small helper of our own, but the library call is already short and well known. A helper would just add another layer to learn. The URL-building code stays exactly as it is, so the same strings reach the loader. I keep the null check on the activity, because the callback can fire after the fragment has detached. I could store `getActivity()` in a local, but calling it twice inside the guarded block matches the current shape.

The same swap needs to happen wherever the old names appear. That includes the share-info callback, the refund dialog (`n()` becomes `getArguments()`, and `a()` becomes `dismiss()`), the agent-apply fragment, and the goods-load callback's spec highlighting. I still need to confirm the loader gets its configuration at startup before any `displayImage` call. A test should check that each branch passes the same URL as before, and that no toast appears when the fragment has no activity.